The image fetcher writes whatever the server returns into the disk cache, even error pages such as a 404. A download that fails partway also leaves a truncated file behind, and later calls return null for that image instead of fetching it again. Only good responses should be cached, and interrupted downloads should be retried on the next request.

Today the fetch path runs client.execute(get), takes the entity's stream without looking at the status line, and copies it into the cache file. A non-200 response therefore lands on disk as if it were the image. When an IOException interrupts the read loop, the catch only prints the stack trace and returns null. The comment above the loop says the partial file stays on disk and that later calls return null for it, so one bad network moment breaks that image until the cache is cleared.

I check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK before I touch the entity. If it differs, I abort the GET so the connection is released, and I return null; this happens before the output stream is opened. In the IOException handler I delete cacheFile, but only when outputStream is non-null. That means the file was actually opened for writing by this call, and a file from a different failure is left alone. I also update the comment. Tests should cover a 404 that leaves no cache file, and a stream that throws mid-read and leaves no file behind, so that a second fetch downloads it again.